The listing-detail auction screens no longer build against the current shared auction model and UI components: the Kentucky check, the auction-state lookup and the styled document button are called in forms the shared code no longer accepts. The screens should compile again and keep showing the same bid values, labels and "View document" styling, with Kentucky and non-Kentucky listings handled exactly as today.

In CurrentBidOrStartBid the code reads isKentuckyListing as a property on the possibly-null model, with a null model treated as non-Kentucky. It also calls a free-standing getAuctionState(auction, currentDate, auction.buyNow?.enabled) and compares the result to 3. ViewDocument passes additionalTextStyle under a textStyle parameter. The shared model now probably exposes the Kentucky check as a function, the state lookup as a call on the auction itself, and the button probably takes its style as style. The sibling screens need the same kind of alignment: BuyNowSheetScreen, the Register button and PlacardViewBasic all pass arguments in forms the shared code no longer matches.

I am only matching the call forms, not changing behaviour. The null-model default of false stays for both ruled values and for the label. The state is still computed from the current time and compared to 3 together with the two null checks on the ruled bids, so the known disagreement with ReserveMet and BidIncrement at a state boundary is unchanged. The remaining screens still need a look. A test should pin the starting-bid versus current-bid label for Kentucky, non-Kentucky and null models, and check that the slot appears only in state 3.